The vertical text views size their CJK character spacing from a raw numeric resource ID. That number is generated at build time and can change whenever resources are added or reordered, which would quietly pick up the wrong dimension or crash. The spacing lookup should refer to the intended dimension resource by name.

In WindVerticalTextView, each CJK character moves offY forward by getTextSize() plus getResources().getDimension(2131296309). The same call comes again when offY reaches getHeight(), right after column is decremented and offY is reset to zero. The literal is a generated ID. Nothing ties it to a real dimension, so any change to the resource table can shift the gap between characters or throw Resources.NotFoundException. VerticalTextView has the same literal in both of its advance spots. The fix is to import com.galravia.android.meet.R and use R.dimen.dimen_2 in both classes. I'm assuming dimen_2 is the entry the number used to resolve to; I should check the dimens file to confirm that the name and value match.

I'm only swapping the lookup. The wrap condition stays as it is, as do the column < 0 paging and the ellipsis handling in VerticalTextView. Computing the spacing once per draw would be tidier, but that's a separate change. A test should render CJK text and assert that the step per character equals textSize plus the dimen_2 value, including the first character after a column wrap.